When a product row in the order warehouse list is reused for another product, it still shows the earlier product's option title (for example a size like "50ml"). The divider line may also stay hidden. Every row should show only its own product's details, because stale text misleads users about what they ordered.

The adapter binds each product onto a recycled view holder. At the top of binding it resets several views to a known state: the button area, the return button and the progress indicator are all set to GONE. It sets option_tv only when the product has an option with a non-empty title. So a product without an option inherits whatever title the previous occupant of the row left behind. split_line probably has the same problem: some branch further down, maybe the rma button handling, hides it, and nothing restores it. I'll check that branch to be sure.

The cheapest fix that fits the existing pattern is to extend the reset block. I'll clear option_tv to an empty string and make split_line VISIBLE before the conditional logic runs. Later branches can then override those values as before. The alternative is an else branch at each condition, but that scatters the resets and is easy to miss for the next field. A test should bind a product with a "50ml" option and an rma button list, then rebind the same row to a bare product. It should confirm the view is reused, option_tv is empty, and split_line is visible.